The message classes and their tests are written against protobuf-lite types under short, meaningless names such as djd, dke, dkl, djj, dio and div, with methods named a, b and a_6. The tests are hard to read, and they depend on internal serialization and parsing plumbing. They call builder.a() where they mean build(), and they expect djj where they mean a parse failure. We want the messages to sit on the public protobuf-lite API. The tests should then use the normal calls to serialize, parse and build, and should expect the standard parse exception.

Right now the test helper write(dke) allocates a byte array sized by message.b() and fills it through message.a(new dir(bytes)). parseProfile gets a parser by calling the default instance's dispatch method with the constant djd.g.j. That needs an unchecked cast to dkl<UserProfile>, and it parses with new dio(bytes) and new div(). Builders finish with a(), and the malformed-input tests assert djj. All of this depends on the message classes extending djd and implementing dke. Those classes are now moving to GeneratedMessageLite, with a dynamicMethod keyed by MethodToInvoke and Parser for the PARSER field. The opaque names in the test will stop lining up with anything, so the test has to move with them.

Since the messages now extend GeneratedMessageLite, I can use its public surface directly. write takes a MessageLite and returns toByteArray(). That removes the manual sizing and the throws IOException on the helper. parseProfile becomes getDefaultInstance().getParserForType().parseFrom(bytes). This drops the cast and the @SuppressWarnings, and it declares InvalidProtocolBufferException. I could keep calling the dispatch method with the parser constant, but it is protected and an implementation detail, so the public parser is the better route. The builder call becomes build().

The bad-input test keeps its inputs, including the lone byte 15 with an invalid wire type and the bad UTF-8 string for UserProfile. Only the expected exception changes, to InvalidProtocolBufferException, for both ItemList.parseFrom and parseProfile. ItemList.parseFrom already declares that exception in its new form. I need to add imports for InvalidProtocolBufferException and MessageLite.

The round-trip test still has to prove that a value written and read back matches the original, including the setActive(false) then setActive(true) sequence. builtMessageKeepsItsValues must still show that a message built earlier does not change when the builder is mutated and built again. Other tests in this file that touch the old names, if any, still need a look.